The small gallery ignores the ellipse height it is given. When a caller sets a minor axis other than zero, the next layout replaces it with the view's measured height, so rows sit on the wrong curve. A nonzero height should be kept from then on, and zero should still mean "follow the measured height". The major axis should keep tracking the width. Separately, both galleries leave their settle-check timer running after the view is detached; it should stop with the view.

Today onLayout recomputes ellipseMajor, ellipseMinor, majorSquared and minorSquared only while measured is false. setEllipseMinor clears measured when passed 0 but never sets it for any other height. So whenever measured is false, a caller's height is overwritten by the measured height on the next layout. If measured ever were true, the width-based major axis would stop following size changes, and the squared values would not be recomputed, leaving them stale against a newly set minor.

I'll make setEllipseMinor set measured to true for any nonzero height. In onLayout, ellipseMajor is always taken from the rounded measured width. ellipseMinor comes from the measured height only while measured is false. The two squares are recomputed from whatever axes result, on every layout. Guarding everything under one flag is what tied major-axis updates to the minor override, so I split them rather than add another flag. centerY already reads ellipseMinor, so it follows the chosen height.

The views also schedule GalleryScrollTask on a Timer that is never cancelled. I'll override onDetachedFromWindow in SmallGallery and BigGallery to cancel the timer before calling super. A cancelled Timer probably can't schedule again, so reattaching the same view still needs a look.

The test should give a SmallGallery three 100×50 children, set the minor to 400, and measure and lay it out at 400×200. It should assert that the centred row's top stays 75 and that its neighbour's top follows the 400 px ellipse (87), not the 200 px one (81).